Image loading in the adapters goes through two separate helpers, ImageHelper and ImageLoader. Their argument orders differ: ImageHelper takes the view before the URL, ImageLoader takes the URL before the view. Some adapters mix both in a single bind. The adapters should load every image through ImageLoader alone, so behaviour is consistent and ImageHelper can eventually go.

In the trends detail adapter, the avatar already loads through ImageLoader.loadAvatar. The nation icon and the post's content image still go through ImageHelper.loadImage(context, view, url). That leaves two loaders with reversed argument orders in one bind, which makes it easy to pass arguments the wrong way round. The same mix appears in the robe, dialog list and live room adapters, so this file is one part of a wider sweep.

I'll switch both calls to ImageLoader.load(context, url, view) and drop the ImageHelper import once nothing here uses it. The existing empty-URL check that hides contentImage stays as it is. Only the loader call inside the non-empty branch changes. I'm not removing ImageHelper itself yet, because other files may still reference it and each of them needs checking first. One thing to look at: whether ImageLoader.load applies the same placeholder or caching options that ImageHelper.loadImage did. If not, the flag and content images may look slightly different. A test should bind an item with an empty image URL and one with a URL. The empty one should hide contentImage, and the other should show it and request the given URL for the view.